The saved-designs list adapter refers to RecyclerView and Glide through short, unclear member and class names (an adapter base called `e`, a holder base called `b0_2`, overrides named `g`, `f` and `a`, and request types `c_2` and `i_2`). None of these match the libraries' published API, so the screen cannot be built or maintained against the standard AndroidX and Glide artifacts. The adapter should use the real RecyclerView adapter, view-holder and Glide request API. Rows should look and behave exactly as they do now. Sibling adapters are being brought onto the same API at the same time.

The adapter for saved designs extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. It overrides `g(RecyclerView)` to create holders, `f(holder, position)` to bind them and `a()` to report the count. The click handlers read the row index through `e()`. The thumbnail request is a chain of casts to `i_2`, starting from `c_2.h(holder.a)` and going through `e()`, `c()`, `f(a2.m_2.a)`, `H(uri)`, `n(size, size)` and `o(placeholder)`. It ends in `F(target, null, request, u2.e.a)`. What these names mean is unclear from the code, and none of them exist on the public RecyclerView or Glide classes. So the file does not compile against the real libraries, and `@Override` cannot even be checked.

The fix is to name things the way the libraries do. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The position lookups become `getAdapterPosition()`, and `holder.a` becomes `holder.itemView`. For the image request I map each step to its plain meaning: load as a bitmap, centre-crop, cache all on disk, load the thumb URI, override to `thumbSize` square, use the `place_holder` drawable, then `into(new BitmapTarget(holder, this))`. I could have kept the casts and swapped only the method names. A typed `RequestBuilder<Bitmap>` is clearer, though, and it lets the compiler check that the target accepts bitmaps. The sibling adapters are being moved to the same Glide call shape, so staying consistent with them matters more than keeping the old structure.

One real signature change is in holder creation. The old method took a single `RecyclerView`, but the framework calls `onCreateViewHolder(ViewGroup, int)`. The body only uses `parent` for inflation and for choosing a layout by language code, so it works unchanged with a `ViewGroup`. `viewType` stays unused because there is one row type. The language check is untouched: only the exact code "ar" selects `row_workspace`.

Behaviour has to stay the same. Open and delete still use `imageUri`, and share still hands out `thumbUri`. Delete still passes the position along with the URI. The guard that compares the position against `items.size()` stays as it is. I notice that `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the `<` check does not exclude that value. That is existing behaviour I am not touching here, but it deserves a separate look. `getItemCount` still returns zero for a null list. The preview is still forced square by setting both layout params to `thumbSize` before loading.

Beyond this file, I need to confirm that `BitmapTarget` is a Glide `Target<Bitmap>`, or `into` will not accept it. It probably needs the same renaming of its own callback methods. The other adapters (`ImageAdapter3`, `AspectAdapter`, `ImageAdapter2` and more) are moving the same way, and their callers must agree with the new names. One example is the listener and activity types that `ImageAdapter3` casts to. Imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy` replace the old request imports here.

A test should pin down the following:
- the item count for null and non-empty lists
- that the layout is chosen only for "ar"
- that a click on open, delete and share calls the listener with `imageUri`, position plus `imageUri`, and `thumbUri` respectively
- that the preview's layout params equal `thumbSize` after binding

A compile-level check that the overrides really override the framework methods is the main guard against this drifting again.